The JalnoZo broker profile builds its default list of instruments with helper names the other forex profiles no longer use. ForexCom and EvveRen already create their currency pairs through the shared priced-stock helper, and ForexCom handles yen pairs with the scaled helper plus a 100.0 multiplier. JalnoZo still uses the older names, so it is out of step with the shared profile helpers and probably no longer builds against them. The JalnoZo list should produce the same instruments as before, in the same order and with the same values, using the same helpers as the other brokers.

Right now `getClosedOrders` in JalnoZoService fills a raw `List`. It creates eleven of the twelve FX pairs with a five-argument `createScaledStock`. Most take 0.00001 and 0.0001, and CNY/USD takes 0.00001 for both. It creates JPY/USD with `createScaledStockWithMultiplier`, passing 0.01, 0.01 and 100.0. After the pairs come the TSX equities through `createStock`. ForexComService and EvveRenService already build the same kind of list with `createPricedStock` for ordinary pairs. ForexCom's own comment says yen-quoted pairs go through `createScaledStock` with the extra 100.0 argument. So in the shared vocabulary, the five-argument form is `createPricedStock`, and `createScaledStock` is the six-argument multiplier form. JalnoZo still uses the old meaning of `createScaledStock` and the old multiplier name, so it disagrees with that vocabulary. It probably fails to compile against `BrokerServiceProfile` now, but I still need to check the base class to confirm the helper signatures.

The fix is to move each call onto the current helper without touching its arguments. Every five-argument `createScaledStock` becomes `createPricedStock`, including CNY with its 0.00001/0.00001 pair. The JPY call becomes the six-argument `createScaledStock` with 0.01, 0.01 and 100.0 unchanged. I could instead keep `createScaledStockWithMultiplier` as a bridging alias in the base class. That would leave JalnoZo as the only profile spelling things differently, and it would keep a trap in place: a five-argument `createScaledStock` call that means something else elsewhere. Matching ForexCom keeps one pattern for anyone adding a pair later.

The odd cases need care because they are easy to flatten by accident. The JPY pair must keep its coarser 0.01 values and the 100.0 multiplier. CNY must keep both values at 0.00001 rather than being normalised to 0.00001/0.0001 like its neighbours. I also want the order unchanged, with the CAD crosses first, then the USD majors, JPY, CNY and the stocks. Downstream watchlists may depend on that order. The description "Swiss Franc/Canadian Dollarr" has a typo, but it is display text and outside this task, so I leave it as is.

The other profiles are also switching their typed lists from `MWInstrument` to `Instrument2`. JalnoZo builds a raw `List`, so its declaration needs no change as long as the helpers return something that list accepts. The `createStock` calls keep their current form. Any other JalnoZo code that still calls the old helper names should be searched for and moved the same way.

A test should call `getClosedOrders` and pin down the count, the symbol order, and the tick and scale values for a typical pair such as EUR/USD. It should separately check CNY/USD's pair of 0.00001 values and JPY/USD's 0.01 values with its 100.0 multiplier. That way a later swap between the priced and scaled helpers shows up immediately.